Several composables in the detail screens code call the wrong helpers.

- The customer-service goods picker's tab row builds its tabs from the chat view model's entries and shows their titles. It should build them from the picker's own tab definitions and show each tab's label.
- The countdown, the loading spinner, the full-width container's modifier and the shop text button's recomposition each go through a helper that does not fit that call site.

Each screen should build and render as it is meant to, with the same visible behaviour: tab highlighting, a countdown that never goes below zero, and the spinner's size and spacing.

The most visible mistake is in the goods picker tab row. It takes `ChatViewModel.entries`, typed as the unclear `b_2`, and wraps it in an `a0_2` iterator. It casts each item to `ChatViewModel` and uses `chat.title` as the tab text. The surrounding comment says there is one tab per entry, numbered from 0, so the row needs an enumeration of tabs, not a view model. The right source is the picker's own tab type, `CsGoodsPickerTab`. Its `entries` is a `java.util.List<CsGoodsPickerTab>`, and its display text is called `label`, not `title`. I will switch the element type, the cast and the text field together. Changing only the source would leave the cast failing at runtime.

I keep the loop's shape as it is. The `getClass()` call still null-checks the list. The index counter still starts at 0, and `selected` is still 1 only when `selectedIndex == index`. That keeps the documented edge case: an out-of-range `selectedIndex` highlights no tab. I still need to confirm that `a0_2` with mode 7 accepts a plain `List`, because before it received the `b_2` value.

The other call sites point at the wrong helper. The full-width box turns `y.x1_2.e(modifierCompanion, 1.0F)` into a `u1.r_2` through `ComposeExtKt.toModifier`. I would rather use the modifier type's own `u1.r_2.of` factory, so the result is built by the type the layout code expects.

The countdown remembers its seconds state through `LogFormatUtils.rememberSecondsState`. The helper that creates and writes that state is `createAndWrite`, so the call moves there. The arithmetic stays untouched. Integer division still truncates, so a deadline 90,500 ms ahead still gives 90 seconds, and a negative result is still clamped to 0 before it reaches the state.

The loading state calls `LoadingIndicators.CircularIndicator`. The component to use is `LoadingIndicator`. I keep every argument: size 28, the theme accent colour, stroke 2, the trailing defaults, and the flags 390 and 56. The 12-high spacer above the label also stays, so the layout does not shift.

The shop text button's restart lambda is currently a shared `DispatchAction(text, enabled, onClick, changed, 4)`. It relies on the tag 4 reaching the right branch inside a general dispatcher. That is fragile, because a wrong tag would silently restart some other composable. A dedicated `ShopTextButtonRestart` that takes the same four values and simply re-invokes the button is clearer. It cannot misroute. I need to make sure it forwards `changed` exactly as before, probably with the usual default-bit adjustment, and that it exists alongside this file. Other files change with this one, so I will check that the picker tab type, the restart class and the renamed helpers all resolve.

A test should pin down several things:
- The goods picker row renders one tab per tab entry, in order, each with its label.
- Only the tab at `selectedIndex` takes the accent colour and underline; an index outside the range highlights nothing.
- The countdown shows 0 for a past deadline and truncated seconds for a future one.
- Recomposing the shop text button keeps its text, enabled state and click handler.